The home diet screen's background wiki load always fetches the water and food wikis from one fixed address, ignoring which server the app is set to use. It should follow the configured server, like the rest of the app, and a fresh food wiki should redraw the meal times.

The load task builds a two-slot array. Slot 0 holds the water wiki and slot 1 the food wiki, and a null slot means that fetch failed. Both fetches use literal URLs. When the food slot is present, the task stores it under "foodWiKi" and then calls the activity's updateFoodWiki. The water slot is only stored. The customer service code is moving its own wiki index URLs through BaseService.onServer, which probably maps a literal address onto the configured server. Wrapping these two URLs the same way keeps every wiki request on one rule, so I don't need a second URL-building scheme in this task.

For the refresh, the activity's showMealTimes already renders the meal times from a food-wiki array. Making it package-visible lets the task call it directly. Whether updateFoodWiki still has other callers, or can go, needs a look. The null checks stay as they are: a failed fetch writes nothing and redraws nothing. A test should check that the fetch URLs follow the configured server, that a food-wiki result is both stored and drawn, and that a null slot leaves the stored value alone.